The flow grid adapter, along with our other list adapters, extends an unclear base class `cc` and overrides methods with single-letter names such as `a()`, `a(int)` and `d()`. Nobody can tell at a glance which method counts items, which returns a view type, or which notifies the list of changes, and overloads like `a(int)` and `a(int, int)` are easy to mix up. The adapters should be written against the standard `RecyclerView.Adapter` API with its usual method names, so the code reads clearly and is easy to maintain. Behavior must not change.

Right now `FlowGridAdapter` extends `cc<RecyclerView.ViewHolder>`. By how it is used, `a()` is the item count and `a(int)` is the view type. `a(ViewGroup, int)` creates holders and `a(ViewHolder, int)` binds them. `d()` is a full data-set refresh and `a(int, int)` is a range insert. All the logic sits behind these names, which makes the class hard to read and easy to break. For example, `isHeaderPosition` and `isFooterPosition` call `a(position)`, and you have to know that this means the view type and not the count or an insert notification.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and drop the `cc` import. Each override gets its standard name: `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Each notify call becomes `notifyDataSetChanged` or `notifyItemRangeInserted`. I could instead add comments or wrapper methods around the short names. That would leave two vocabularies in place, and `@Override` would still bind to names nobody recognizes. Switching to the real base class lets the compiler check each override against the documented API.

The logic must stay exactly as it is. Item count is the display items plus one for a header and one for a footer when present. View type 0 is used only at position 0 when there is a header. View type 2 is used at `getItemCount() - 1` when there is a footer, and everything else is 1. The footer check has to call the renamed count method, not the view-type method. The append path keeps its threshold: when the position is greater than 6, it adds the header offset and sends a range insert of `items.size()`. Otherwise it falls back to a full refresh. The header and footer predicates must go through `getItemViewType`.

This cannot be done to one file alone. `ItemAdapter`, `DraftAdapter` and `WorkVideoAdapter` also extend `cc` and override the same short names, so they need the same change. Callers that notify adapters through the short names need it too. `FollowListViewImpl` uses `c(index)`, which becomes `notifyItemChanged`, plus `d()` and `a(count, size)`. `DraftLoadCallback` uses `d()`. Other callers probably use these names as well, so I'll search the project for any remaining `cc` references or short-name calls on adapters before I'm done.

A test should pin down the counts and types: six items with a header and a footer give a count of 8, with type 0 at position 0, type 2 at position 7 and type 1 between them. Without a footer, the last position should be type 1. An append that lands past position 6 with a header present should report an insert starting one position later. An append at or below 6 should trigger a full refresh.